The home-screen widgets do not reliably refresh. The widget service still handles network results under older callback names and expects a location key in its failure callback, but the shared listener that the location and weather fetchers report through now uses a single success/failure pair, and its failure call carries an error message, not a key. When a weather fetch fails, the widget must still fall back to processing for the location being fetched. Once a location lookup finishes, the widgets should redraw straight away instead of waiting for a later refresh. The transparent widget service needs the same behaviour.

Right now WidgetService builds a LocationDetector and a WeatherFetcher in onCreate with itself as the listener. It takes location results in onLocationResult and weather outcomes in onWeatherRequest. When that second callback gets a WEATHER_REQUEST, it cancels any running weatherTask and starts a new WeatherTask with the buildLatLngKey it was passed. The listener contract is moving to onSuccess(RequestType, String, String) and onFailure(RequestType, int, String message), and the other services (NotificationService, AlarmService) move with it. The old names no longer override anything. Worse, the third argument of the failure callback is now an error message, so the WeatherTask cannot be given that value as its key.

The service starts the fetch itself, so the simplest fix is to remember the key there. In the background task, the line that calls weatherApi.setLocationKey with latitude + "," + longitude can also store that string in a new fetchingKey field, and onFailure can build the WeatherTask from it. I could try to recover the key from the fetcher, but I would still need to check whether it exposes that. I could also parse it out of the message, but that is fragile. The location callback only needs the rename, since its body already works with objectToParse and buildLatLngKey. I also update the comments in onCreate and the current-address branch so they name onSuccess.

There are edge cases. fetchingKey is only set on the stale-cache path. If a failure arrives before this instance has started a fetch, the WeatherTask gets null, and I should check how WeatherTask handles that. If two fetches overlap, the field holds only the latest key, which seems right because any earlier weatherTask is cancelled anyway. The key here is the raw latitude + "," + longitude form. The cache-hit path builds its key with WeatherUtils.buildLatLngKey, and I am not changing that.

Separately, onLocationResolved in the location task is empty, so a finished lookup never reaches the widgets. I'll have it call WeatherUtils.updateWidgets with the service context whatever the success flag is. WidgetTransService has the same structure and needs the same five edits. A test should check three things: after a stale-cache fetch, a WEATHER_REQUEST failure starts a WeatherTask keyed with the exact string passed to setLocationKey; other request types in onFailure do nothing; and finishing the location task triggers a widget update in both services.